The wireframe DTOs declare their createContent period parameters as kotlinx.datetime.h_2, a name that is unclear to readers and does not match the library's time-point type. The signatures should use kotlinx.datetime.Instant, so callers and implementers work with the standard, recognisable type.

Right now the abstract createContent(startDate, endDate) in the sealed WireFrameDTO, and every override of it, takes kotlinx.datetime.h_2 for both bounds. Each file imports that name directly. This file, WireFrameHeadbandInspirationDTO, is one of those overrides. It returns ScheduledContent after filtering out Component.Unknown, and it keeps only the first component of each kind. None of that logic touches the parameter type, so the only edits here are the import and the signature.

Because every override has to match the abstract declaration, I can't change one file alone. The base class and every subclass have to switch to Instant together. The shown ones include the category canvas, news feed, mini visual, what's hot, hub skeleton, product module, delivery, and trade beauty DTOs. The callers that pass start and end dates probably need to supply Instant values as well, and I still need to check them. Compilation across the module is the main check. A test only needs to call createContent with two Instant values and confirm that the same ScheduledContent comes back.